In BaseActivity, the field that holds the DidomiConsentManager is named `presenter`. Anyone reading the session-loading and tracking code is misled into thinking it is an MVP presenter, when it only manages user consent. This is made worse because a boolean `presenterReady` sits right next to it and means something else. The field should be named after what it is, so the consent checks in onCreate, loadSessionState, startTracking and stopTracking read clearly. Behaviour must stay exactly the same.

Today onCreate builds a DidomiConsentManager into a private field called `presenter`, before loadSessionState runs, as the comment there requires. loadSessionState subscribes to `presenter.createConsentObservable()`, and on completion it sets `crashFlag` and `presenterReady` from the anonymized-performance and performance refusal checks. It then calls showLoading with the social-media flag. startTracking and stopTracking open consent preferences or reset consent through the same field. The only problem is the name: `presenter` describes a role the object doesn't have, and it reads confusingly next to `presenterReady`.

I'll rename the field to `consentManager` and update every use within the class. That is the construction in onCreate, the four calls inside loadSessionState and its onComplete callback, and the one call each in startTracking and stopTracking. I'll leave `presenterReady` alone. Renaming it would spread the change beyond this one field, and it may be used elsewhere in the class, which I'd need to check first. The field is private, so no subclass or other file can refer to it, and the rename stays inside this class. Creation order must not change: the field still has to be assigned before loadSessionState is called. No new test is needed, since behaviour is identical. The existing build and any tests of the consent flow should pass unchanged.